Schema analysis decides two things by the client's operating system even though the file paths and disks involved belong to the server. These are the same-device check for the database and log files and the dbspace fragmentation check. Running the tool from Linux against a Windows server, or from Windows against a Unix server, gives wrong or missing recommendations. Both checks should follow the server's platform.

Right now the data-file/log-file same-device check branches on Platform.isWindows(), which reports the client's OS. On Windows it compares the first character of each path, upper-cased, as the drive letter. Otherwise it uses a different rule, which the tests describe as comparing the text before the first slash. The dbspace fragmentation message is gated the same way. The comments even point out that this differs from the log check and the database fragmentation check, which test the server. The paths come from the server, though, so judging them by the client's rules is simply wrong. A Windows client looking at "/srv/db/demo.db" ends up comparing '/' with '/', and a Linux client never sees drive letters.

The server object is already at hand, so I'll switch both sites to database.getServer().isWindows(). After that, Platform is probably unused in this file and its import can go. The tests need to stop faking os.name for the dbspace check. The same-device test should also take the server's platform as a parameter. It should pin down the drive-letter case as case-insensitive, with C: against c: giving a match and C: against D: not matching, and the Linux cases should stay as they are. The quiet run's message count should still hold now that the dbspace check depends only on the server.